Two concurrent calls to onAppClosed for the same app can both see it in the closed-apps cache and both go on to update the source and launch the follow-up work. The same closure then gets handled twice. Only one call per cache entry should proceed, and it must stay consistent with reloads of the cache.

Today onAppClosed first checks closedApps.contains(internalName) and returns if the name is absent. Only after that does it call closedApps.remove, and it does both outside any lock. The comment claims that removing first makes a repeated call return early. That holds only when the calls run one after another. Two coroutines can both pass the contains check before either removes the name, and then both run the appSource update and the follow-up launch. A reload probably also mutates closedApps while holding mutex, so unguarded reads and writes here can interleave with it.

The fix is to take the existing mutex and do the test and the removal as one step, using the Boolean result of remove. I hold the lock only for that step, not for the appSource work, so a slow update does not block reloads. Since withLock is inline, the return inside it leaves onAppClosed. A test should fire two concurrent calls for one cached name and assert that the update happens once. It should also check that a name not in the cache triggers nothing.